The helper that builds the novel JSON for the JS bridge takes four parameters named only paramString1 through paramString4, and its caller uses equally opaque locals. Readers cannot tell which value is the name, author, id or source. The parameters need meaningful names, with behaviour unchanged.

Right now buildNovelJson compares its fourth parameter against "shuqi" and "migu". For either of those it calls NovelModel.getNovelInfo with the third parameter alone. For any other value, including null, it calls the two-argument getNovelInfo with the first and second parameters. Nothing in the signature says what those slots mean, so I have to read HistoryByBookTask to learn the mapping. There, args[2] and args[3] are the two lookup keys, args[4] is the single id and args[5] is the source, and the locals are just str1 to str5. I'll name each parameter by the role it plays, which is probably name, author, id and source. I'll keep the order as it is so no call site needs reordering.

This is a rename only. The caller in HistoryByBookTask gets matching local names, and I should search for any other callers, though their argument order stays valid. No logic changes. When args has fewer than six entries, the id and source stay null, and a null source still takes the two-key path. A test should confirm that "shuqi" and "migu" route to the id lookup and that other or null sources use the two-key lookup, exactly as before.